Our activities each wire their view binding into the base class differently: some override a getter, some a provider function, and ReferralCodeActivity overrides a property called viewBinding. This inconsistency makes the base hierarchy hard to maintain. Every activity should expose its binding to the base class the same way, and ReferralCodeActivity should also get Hilt injection.

Right now ReferralCodeActivity extends BaseActivity directly and overrides a lazily inflated viewBinding property of type EmptyContainerBinding. The other activities disagree on this contract. Some hand the binding back through createRootBinding, some through getViewBinding or provideBinding, and ChatActivity through createBinding. I want every activity to override one abstract property, binding. Here that means renaming viewBinding to binding and keeping the lazy NONE inflation, since it is only touched from the main thread. I considered keeping a provider function, but a single property is simpler, and most activities already hold a private binding field that just needs to become an override.

The superclass becomes Hilt_ReferralCodeActivity, so injection goes through the generated base. That generated class only exists if the activity carries @AndroidEntryPoint, the way SendReportForMessageActivity does. I still need to check that this annotation and its import are present, and whether the BaseActivity import is still needed. Any caller that reads viewBinding has to move to binding. A build plus launching the screen should confirm that the container inflates once and Hilt injection succeeds.